In the goods search screen, paging past the last page, or a failed network request, leaves things out of step. The list and its footer still show the old page, but the screen's page number has already moved on, so the next page action skips or repeats pages. A network failure also just closes the progress dialog with no message. The page number should stay on the page actually shown, and a network error should be reported.

At present the worker thread fetches with pageid, which the page controls have probably already changed. On a null or empty result it posts a notice and leaves the list and footer on the previous page, but pageid keeps its new value. In the catch block it only dismisses the progress dialog, so the user sees nothing and pageid is off as well. Both paths leave pageid ahead of or behind what is on screen. I could try to undo the change to pageid in each caller. But the page controls probably change it in more than one place, so I'd rather keep one field, shownpage, that records the page really shown. I set it only when a fetch succeeds and updateList runs, and I copy it back into pageid on an empty result or an exception.

The exception path also needs an error dialog, posted through handler because it runs off the UI thread. I use the same title and button text as the existing notice, with a network-error message. The other list screens get the same treatment on the exception path. A test should page past the end, or make the fetch throw, and then check that pageid still equals the shown page and that the next page action goes to the right page.